The bid batch check in the bid form still reads its data through the old market snapshot types, the old bid calculator, the old request-id helper and the old request model. The rest of the bid form now uses the shared play-options, wallet and request models, so this continuation no longer fits the view model and API it is wired to. Please move the batch check onto the shared models without changing what it does. It should still drop stale responses, rank per-entry selection and limit errors the same way, verify wallet ownership, and stage the batch request for review without sending it.

Today the continuation takes a `MarketSnapshot` as the previous snapshot and calls `owner.api.getMarket` with `previousSnapshot.info.key` and `uiState.gameType()`. It validates selections with `BidCalculator.validate` on `entry.selection.code` and checks stake units against `snapshot.rules.stakeStep`. It reads the wallet through `getWallet` and compares `wallet.marketId`. Finally it builds a `BidRequest` with a key from `RequestIds.next()` and a payload from `owner.codec.encode(plan)`. The owner is now `BidFormViewModel`, whose `codec` is a plain `(BetSlip) -> String` function, and the API side reads wallets through `ownerId`. So these calls no longer line up with what the owner and the API expose.

I plan to change only the names and types and leave the control flow alone. The previous snapshot becomes a `GameSchedule`, and the re-read becomes `getPlayOptions(marketId, previousSnapshot.market.id, uiState.game)`. The session value the continuation keeps as `game` now probably comes from `uiState.session`; I should confirm that field mapping in `GamesUiState` before relying on it. Selection checks go through `FormKeys.validateEntry(uiState.game, entry.selection.entries)`, and stake units through `FormKeys.stakeUnits` with `snapshot.rate.baseMinor`. That mirrors how the shared `buildBids` validates entries, so the per-entry diagnosis and the slip builder agree on what counts as invalid. I keep reading `minStake`, `maxStake` and the session `access` through the existing alias extensions rather than renaming every use. That keeps this file's edit small and avoids touching the limit logic.

The edge cases have to survive intact. A missing minimum still becomes `Long.MAX_VALUE` and a missing maximum becomes 0, so every amount is rejected. A missing base step still throws inside `runCatching` and marks the entry as outside limits. A bad selection still outranks a limit breach, and the error map may be empty. Both suspension points still re-check `isCurrentSession` before touching state. The wallet check still requires a null wallet or one whose owner equals `marketId`. The request becomes an `ApiRequest` with `owner` set to `marketId` and `id` taken from `PaymentValidator.generateUuid()`. It keeps kind "bid_batch", the path "/api/v1/play/bids", and the payload under "bid_payload" in `fields`.

Anything else that builds this continuation must now pass a `GameSchedule`, and that still needs a look. Tests should pin down that a stale `requestTime` leaves state untouched after either read. They should also cover the per-entry errors, including the missing-limit and missing-step cases. Finally, the staged request should carry the expected owner, kind, path and encoded slip, with a fresh id each time.